The metadata and byte-buffer subscriptions in OnesieFetchTask still build their observer as CallbackObserver, while the player code elsewhere is moving to a single shared three-callback observer type. These two sites should use that same type, so every subscription site stays consistent.

Right now each stream is built as a TransformedObservable over a DelayedObservable over a MappedObservable2. The delay is delayMs on handlerScheduler. Each stream is paired with a CallbackObserver that takes a consumer (MetadataConsumer or ByteBufferConsumer wrapping a handler on this), the error consumer bvnb.e, and the completion action bvnb.c. The same three-argument construction shows up across the player code, and those sites are switching to bwhv with an identical argument list. Leaving this class on CallbackObserver would split one concept across two names and invite drift. An adapter or subclass would only keep both names alive. Since the constructor shape matches, a direct swap is the cleanest path.

The local variable types have to change along with the constructors. I still need to check that nothing later in this method relies on a member that only CallbackObserver has, such as dispose handling. I also need to search for any CallbackObserver references left elsewhere. Tests should confirm that metadata and byte buffers still reach their handlers after the delay, that errors go to bvnb.e, and that completion runs bvnb.c.